After posting a comment on a video's comment page, the list keeps only part of what was on screen. If I have scrolled down and loaded more comments, the refresh after a post shows just the comments of the last page I loaded. The earlier comments disappear until I reload the page. Posting should leave every comment I had loaded in place, in the same order, with the new one included. It matters because people usually comment after reading down the thread, and losing their place is confusing.

The publish callback in VideoIssueDetailActivity handles a successful post like this. On resp.code 0 it clears cs so the reload replaces the list rather than appending to it. It then calls showIssue(curpage, FLUSH_ZAN). There the field curpage is the number of the last page loaded, so with pages 1 and 2 on screen only page 2 comes back and fills the emptied list. Re-requesting just page 1 would also be wrong, because it drops the deeper pages.

My plan is to start the reload at page 1 and, inside showIssue's success branch, chain a request for the next page whenever the flag is FLUSH_ZAN and the page just fetched is below the field curpage. The method's parameter shadows the field, so the comparison has to name VideoIssueDetailActivity.this.curpage explicitly. The parameter also has to become final to be used inside the PostAdapter. I fetch the pages one after another rather than firing them all at once, so the pages arrive and append in order with no race. If a page in the chain fails, the existing else branch just ends the pull and the chain stops there. The doc comment on showIssue should describe the new reload, and the comment above cs.clear() should too.

The tests should pin down three things. First, a pull-to-refresh with no comments still ends the refresh and says "刷新成功". Second, with 11 comments (10 load at first), a failed page 2 leaves the refresh ended, and the next pull-up asks for page 2 again and reaches 11 items. Third, posting then brings the list to 12 items with "评论1" still first, which proves page 1 was fetched again.